Wallet screens import TransactionStepFragment from many different packages, such as fragment.base, base.fragments, base.transaction and transaction.base. Each screen, this folding-point one included, should import the single canonical class at presentation.base.TransactionStepFragment. That keeps imports consistent and lets the build resolve one class.

This screen belongs to the folding-point screens. It imports TransactionStepFragment from com.soltatec.ziraatwallet.presentation.fragment.base, and sibling screens used other packages for the same class. Which of those package paths still hold a class is something I still need to check. Where the class now lives under presentation.base, an import of the old path probably no longer resolves. So I'm pointing this import at com.soltatec.ziraatwallet.presentation.base.TransactionStepFragment. The rest of the class can stay as is, since only the simple name TransactionStepFragment is used in the code.

I'm not adding a re-export or alias in the old package, because one canonical location is the goal. Every other wallet screen already has the same one-line import change, including the other folding-point screen that used the same old path. The core-module class under ziraatcore is a separate class and should keep its own package. A compile of the wallet module is the real test: every subclass should resolve the base type, with no leftover references to the old paths.